NutritionPresenter cannot build its two tabs from NutritionScreenState. It needs the state's sections builder and scope, so it can create each tab's loader, and it needs each tab's page: product details for nutrition, ingredients for the second tab. Until the state exposes these, the nutrition screen's tabs cannot be wired.

Today NutritionScreenState keeps the sections builder in the private field `sections`. It also holds a `scopeProvider`, but it offers nothing to callers except the static factories newIngredientsTab and newProductDetails. NutritionPresenter probably fetches the state through the scope provider. From it, the presenter wants a repository and a scope to hand to ProductListLoader and NutritionPageLoader, and an action per tab that yields that tab's fragment. So I add getRepository and getScope accessors that return the existing fields. I also add nutritionAction and pageAction, which call the existing static factories rather than constructing fragments a second way.

Passing the builder and scope to each loader separately would duplicate what the state already owns, so the state stays the single source. The loaders gain constructors that take sections first and scope second, matching the order the presenter reads them, and they delegate to the existing ones. ScopeProvider2 gains getBinder, for fetching the state, and EventParams gains put, for the tab events. A test should check that getRepository and getScope return the instances given to the constructor, and that each action returns a fresh fragment of the right type.